The VHF priority dialog refuses any order that lists the undefined type, UND, as if it were a bad abbreviation. Every default order ends with that type, so users cannot save even the default or a reordered version of it. Orders containing UND should be accepted and saved.

Right now the loop that rebuilds the priority list trims each item and returns null as soon as `Vhf.getVhfType` gives 0 for it. The caller then names the field that failed. But 0 plays two roles. It is what an unknown abbreviation maps to, and it is also the real id of the undefined type, which has its own abbreviation. So "INF;TWR;UND" fails the same way a typo would. I keep the check on type 0, and I let an item through only when it is exactly the abbreviation `Vhf.getAbbreviation(0)` returns. I take the abbreviation from there instead of writing "UND" so the two cannot drift apart. I also reword the comment above the loop so it describes the new rule.

Empty middle items such as "TWR;;APP" still map to 0 and are probably still rejected, because "" is unlikely to equal that abbreviation. The other dialog with the same validation needs the same exception. It compares ignoring case. A settings test should enter "INF;TWR;UND", press OK, and check that the dialog closes and the stored RMZ priority is exactly that string.